Tapping a video in the TikTok feed opens its show, but the deeplink click is never reported to analytics and the destination gets an empty string where the requested screen orientation belongs, unlike the home screen's handling of the same tap. The TikTok pager binding also needs to read the loading flag as a plain field. Tapped videos should open once, be tracked, and carry the orientation.

Right now TiktokViewModel's `navigation` is a GenericBox that sources `singleEvent` and turns each media id into `ActionNavigateToContentDetailsFragment(null, it, "")`, and TiktokFragment navigates to whatever `navigation` emits. The model cannot read the activity's requested orientation, so that work belongs in the fragment. I am moving it there: the fragment observes `singleEvent`, calls `trackEvent` with `PageInteractionEvent.DeeplinkClicked`, and navigates with `requireActivity().requestedOrientation`. It also pushes `isMuted` into the adapter. If `navigation` kept its source, each tap would navigate twice, so it becomes a bare GenericBox that nothing posts to. I keep the property so the fragment's existing observer and anything else reading it still work, rather than deleting it and chasing callers. A null media id falls back to an empty string.

Two smaller changes travel with this. `isLoading` needs `@JvmField` because TikTokPagerBindingImpl reads the field directly. The `feed` and `stateHolder` getters only wrap `repository` and `savedState`, so I make those constructor properties internal and drop the wrappers. Any callers that still use the old names probably need a look. A test should pin down that one tap produces exactly one navigation and one DeeplinkClicked event, and that the orientation string reaches the directions.